The aircraft list sorts by distance using a position it gets through the FlightAware analyzer bridge's location provider, even though that position really comes from our own service. Distance sorting should read the receiver position straight from our service. The list screen then stops depending on the analyzer bridge, and its tests can set the position directly.

Right now AircraftListViewModel calls AnalyzerBridge.getLocationProvider()?.location at compute time, and only when sortField is SortField.DISTANCE. The existing comment says that provider is backed by MyService.sLocation anyway. So the bridge is just an indirection into com.flightaware.android.flightfeeder. The test also has to install a provider lambda and clear it with setLocationProvider(null). I'll read MyService.sLocation directly and keep everything else the same. It's still read only for distance sorting, and the sort location flow still only triggers a re-sort. A null location still puts every aircraft in withoutKey, so the filtered order is kept unsorted.

The test changes in step. In eachSortFieldBothWaysWithKeylessLast I assign MyService.sLocation = LatLng(48.0, 11.0) instead of registering a provider. tearDown resets it to null, since it's shared static state that would otherwise leak into other tests. The test should still pin down that the nearer aircraft X sorts ahead of Y ascending and behind it descending, with keyless aircraft last. The comment in the view model needs rewording so it no longer mentions the bridge.